DigestUtils.encodeWithSalt calls an encoder through an unreadable package path, org.a.a.a.a.d.e. It is hard to tell what it does, and it depends on an odd library path. The encoding step should use the standard Apache Commons Codec Base64 library and still produce the same salted credential string.

Today encodeWithSalt joins username, SEPARATOR and password and feeds the bytes to org.a.a.a.a.d.e. It hashes the resulting string with hashString, prefixes the username, and runs the combined value through that same call again. The name org.a.a.a.a.d.e is unclear. Given how it is used, it probably does byte-to-byte Base64 encoding, but the name says nothing. I want both calls to become Base64.encodeBase64 from org.apache.commons.codec.binary, with an import. That is the library LocalDataManager is moving to as it drops com.codec.ImageDecoder, so the project ends up with one codec dependency.

One thing to check is that encodeBase64 produces the same output as the current call: no line breaks and the same padding. If it differs, every stored credential changes. A test should check encodeWithSalt against a known username/password pair. getBytes() still uses the platform default charset, and I am leaving that as it is.